The stub session store no longer compiles. The SessionStore and SessionInfo contracts it implements have changed their method names. Examples are opening a session with or without a host, resolving a placement id, and the session's state, request builder, event LiveData, label, key, host attachment and ad handle accessors. The stub keeps the old names, so its overrides no longer match anything. It needs to follow the current contracts and keep its inert behaviour.

SessionFactory is a no-op SessionStore. Both session-creation methods return a fresh Session. The placement lookups return -1 and 0. The nested Session reports a code of -1, an empty event flow, an empty debug string, a host check of false and no ad details. Its other overrides follow the same pattern. The interfaces it implements are being reshaped alongside BaseAd and the ad adapters, where many accessors are renamed. With those interface changes, every `override` here that uses an old name has nothing to override, and the build fails. The least risky fix is to rename each override to its new contract name and leave every return value as it is: -1, 0, empty strings, false, null and the shared stateLiveData. The stub should stay inert and not pick up new behaviour.

Some mappings need care. Both create methods become overloads of openSession, told apart only by the AdHost parameter. getPlacementIndex becomes resolveIdOrDefault, and getPlacementPriority becomes resolveId, so the -1 and 0 must stay with the right method. RequestBuilder's empty-string factory now appears to be fromKey rather than fromValue; I should check that it exists with the same meaning. Session's getState returns Int here while BaseAd's getState returns EventType, which I should confirm is consistent with SessionInfo. A compile-level test is enough: the store can be built, each call returns these inert values, and getEventLiveData holds EventType.IDLE.